The free ranking list view-model factory declares its providers with unclear short type names such as `Lb.d_2`, `cd.a_2` and `Lb.e_2.a`. That makes the code hard to read and hard to check against the rest of the dependency graph. The factory should use the standard types instead: Dagger's provider type, the `javax.inject.Provider` overload of `create`, and Dagger's adapter between the two. Its behaviour should stay the same. This matters because sibling factories and members injectors in the project are being brought to the same readable form, and this class should match them.

Today `FreeRankingListViewModel_Factory` implements a raw `Lb.d_2`. It holds four `Lb.d_2` fields for `FreeBookTitlesService`, `SchedulerProvider`, `ResourceResolver` and `RankingType`, and the constructor takes the same four. It has two static `create` overloads. The first takes `Lb.d_2` arguments and passes them straight to the constructor. The second takes `cd.a_2` arguments and wraps each one with `Lb.e_2.a` before constructing. The shape is the usual one for a Dagger factory: a Dagger-side provider type, a `javax.inject` provider type, and an adapter from the second to the first. But the names say none of that, so a reader has to guess.

The sibling classes that change alongside this one settle the mapping. `Lb.d_2` becomes `dagger.internal.Provider`, `cd.a_2` becomes `javax.inject.Provider`, and `Lb.e_2.a` becomes `dagger.internal.Providers.asDaggerProvider`. I apply exactly that mapping here, to the `implements` clause, the fields, the constructor and both `create` overloads. No logic changes. The adapting overload still wraps every argument before construction, and the plain overload still stores its arguments as given. The constructor assignments stay as they are, and so does the method that builds the view model from ready values.

Some neighbours import `dagger.internal.Provider` and `Providers`. I write the names fully qualified instead. This file needs both Dagger's `Provider` and `javax.inject.Provider` in the same file. Importing one would still force qualifying the other, and a bare `Provider` beside a qualified one is easy to misread. `FreemiumFavoriteComicDataSource_Factory` and `FreemiumReadComicsDataSource_Factory` already take the fully qualified route, so this file follows them. The raw `implements` clause and the existing `@SuppressWarnings` for `unchecked` and `rawtypes` stay, because the class still implements the provider type without a type argument.

The case that needs care is overload resolution between the two `create` methods. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I expect but still need to confirm for the Dagger version the build uses, then a call with Dagger providers picks the more specific overload and stores them unwrapped. A call with plain `javax.inject` providers goes through `asDaggerProvider`. If there is no such subtype relation, callers that pass a mix of types could fail to compile. I also need to check that the Dagger version in the build provides `dagger.internal.Provider` and `Providers.asDaggerProvider` at all.

Outside this file, every caller that reaches these `create` methods or constructors with the old types has to move too. That probably means the generated component and any hand-written module or test that builds this factory. The other factories and members injectors being converted at the same time must stay consistent, so that a `dagger.internal.Provider` produced in one place is accepted in another. Any leftover reference to `Lb.d_2`, `cd.a_2` or `Lb.e_2` anywhere in the project would break the build, so I search for them once the conversion is done.

A test should pin down three things. The overload taking `javax.inject.Provider` arguments has to produce a factory whose `get()` builds a `FreeRankingListViewModel` from the values those providers supply. The overload taking Dagger providers has to use the given instances without wrapping them. And a call with Dagger providers has to resolve to that second overload, not the adapting one. A plain compile of the component that wires this view model also checks that the signatures line up across the converted files.